The shared helpers for the background thread, the current session token and the API client are now exposed as Kotlin properties rather than getter functions. The gift card page still imports and calls the old getter forms, so it must follow the new access style to keep compiling.

Today the gift card page imports getBgThread, getCurrentSessionToken and getApi. Its redeem path calls getCurrentSessionToken() and getApi().redeemGiftCard(cardUUID, sessionToken). Oddly, the posting line already reads bgThread.post, even though the import names getBgThread. That mismatch probably only resolves once the helpers become properties. The other call sites are moving the same way: the promo code dialog, the finishing touches screen, the music selection view and the main screen all switch to bgThread, currentSessionToken and api. So this file only needs its three imports renamed and its two call sites changed to property access. I don't want to add local wrapper getters to keep the old names, because that would keep two access styles alive in the codebase.

Behaviour should not change. The work still runs on the background thread. A null currentSessionToken still skips the request, so only the spinner is hidden. Only a 201 still counts as success, and any other status shows its code and error body in a toast. A test should pin down both branches. With no token, no redeem call is made. With a token, redeemGiftCard receives the card UUID and that token.